The CoBorrowerView interface and its implementations use meaningless parameter names like user1 and s. The same problem shows up elsewhere, with bid, str and i. Readers can't tell which user is meant or what the string holds. The parameters should have descriptive names so the code and its docs explain themselves, with no change in behaviour.

Today showLender, showCoBorrower and showPrimaryBorrower on CoBorrowerView all take a parameter named user1. showCoBorrower also takes s, which is really the relationship between the two users. The KDoc repeats these opaque names. EmailSentFragment copies them, so bind(user1, 1) and s!!.isNotEmpty() give no hint of what they mean. I will rename the parameters to lender, coBorrower, relationship and borrower in the interface, its KDoc and the overriding methods. A comment in EmailSentFragment refers to s by name, so it has to change too.

I'm renaming rather than adding wrapper types or restructuring, because the goal is only readability. Kotlin lets an override use different parameter names (with a warning), so updating the overrides together keeps things consistent. Named-argument call sites would break, so I need to search for those. The same cleanup applies to bid in SurveyActivity, str and i in TextElementView. Behaviour stays the same, including the relationship!! assertion, so existing tests should pass unchanged.